The bottom ad banner is out of step with the views it drives. Its enlarged detail popup still uses the generic app-wide ad dialog rather than the dialog built for the bottom table ad. It also still calls the small floating ad view through method names that view no longer uses for loading, sizing, offsetting and positioning. The banner should keep working exactly as users see it today. It shows the big image once per day, goes back to the small image when the popup closes, and opens the web page and reports the click when the ad is tapped.

Right now `BottomAdBanner` builds an `AdDialog`, feeds it the big image with `showImage`, and wires taps through `setOnImageClickListener`. When the dialog is dismissed, the dismiss listener closes it if it is still showing and puts the small image back into `adView` with `loadImage`. `addAdView` sets up `AdSmallMobileImageView` with `setScreenSize`, `setOffset`, `setImageWH` and `setLimitSize`. The show path either marks today as shown and opens the detail dialog, or just loads the small image. The small view's API now uses `loadAd`, `setAreaSize`, `setVerticalMargins` and `setPosition`, and the bottom table has its own dialog in the recommend-app view package. The banner has to follow both.

I'm keeping the banner's control flow as it is and only retargeting the calls. The once-per-day check, the `markShownToday` call, the dismiss handling and the click handler that calls `startWebActivity` and `reportWindowClick` all stay. The new dialog takes the big image through `loadAd` and a tap through a plain `setOnClickListener`. I'd rather move to it than keep the shared `AdDialog`, so the bottom-table popup can change without touching other ad surfaces. The `tag` argument stays threaded through every load call.

Some argument mappings need a careful look, because the names now say something the values may not mean. `setVerticalMargins` receives `offsetX` and `offsetY`. `setPosition` receives `screenWidth` and `adWidth`, the same pair `setLimitSize` got. I need to confirm in the view that these parameters are read the way the old setters read them. Otherwise the small ad could land in the wrong place. A test should check three things. The dialog opens only on the first show of a day. Dismissing it restores the small image. A tap on either the dialog or the small view opens the web activity and fires the click report.